Events sent through the app's analytics manager do not carry session information. The first step in the event pipeline is probably Firebase-specific mapping. Every event should be enriched with session details from the configured providers before it reaches any backend, so reports can be grouped by session.

Today the constructor builds `core` with `AnalyticsManagerKt.createAnalyticsManager`. It passes the list builder, then a list made of `FirebaseEventMapper(providers)` followed by the caller-supplied `arrayList`, then the manager-owned `analyticsScope` and `debug`. I want a session-info interceptor built from the same `providers` to take that leading slot instead. I wrap it in `listOf` and concatenate it with `arrayList` through the explicit Collection/Iterable `plus` overload, so the result is unambiguously a flat list. The interceptor comes first, then every caller item in order. The scope, `debug` and `config` assignments stay as they are. Whether Firebase-specific mapping is still needed elsewhere needs a look.

This probably loosens the static type of `core.serviceJobs` keys. `UserIdFlowCollector` then has to cast each key to `AnalyticsService` before calling `setUserId`. That cast fails at runtime if any registered service is not an `AnalyticsService`, so I need to check what can land in that map. Tests should pin down three things: the interceptor runs ahead of caller-supplied entries, emitted events carry session data, and user-ID updates still reach every service on the main dispatcher.